The collector host on DeviceInfo is spelled "domin" everywhere: the field, its getter and setter, the constructor parameter, the toString label and the doc comments. The same misspelling shows up in the tracking-domain constant in Define. Anyone reading or calling this code has to remember the typo, and logs print "dominClient". The name should be spelled "domain" throughout, with every caller updated to match. What the code does must not change: the same host is read, stored and used to build the collector URL.

DeviceInfo keeps the collector host in a private String named dominClient. It is set through the constructor or setDominClient and read through getDominClient. GetInfo calls setDominClient with the line it reads from an asset, and that value stays null when the asset can't be opened. GetUrl concatenates getDominClient() straight into the base URL. It does not encode it, unlike appID, UUID and the rest. toString labels it "dominClient=". The field comment says the host must be set before GetUrl is built. I'm keeping that note, because renaming the field doesn't change the null behaviour.

This is a pure rename, so the plan is to rename the field, the constructor parameter, the accessor pair and the doc comments together. I considered keeping the old accessors as deprecated forwarders. I won't, because the known callers are GetInfo and GetUrl, and I'm updating both in the same pass. Define's Domin_Tracking becomes Domain_Tracking, and its comment gets fixed too. Any code referencing that constant probably needs updating, and I still need to search for it. One side effect: DeviceInfo is Serializable, and renaming the field changes the serialized form. Any persisted instance written under the old field name would lose that field when read back. That may matter for the offline path in EA_collector, so I need to check whether it stores these objects. The toString text also changes, which matters only if something parses it.

A test should build a DeviceInfo through the constructor and through setDomainClient. It should assert that getDomainClient returns the value, that toString contains "domainClient=", and that GetUrl still produces a URL starting with "http://" followed by the host.